The settings screen binding still exposes its second button as `clearButton`. That button now opens TikTok and clears nothing, so the name misleads anyone wiring up clicks or styling. Reading the binding and its users should make the button's purpose obvious, with no change in behavior.

In the base binding, the constructor assigns views by position. Its `button` parameter fills a public field called `clearButton`, and the doc comment uses that name as the example of a parameter that differs from its field. The button's real role is opening TikTok, so the field name is just stale. I'll rename the field to `openTickTok` and update the comment to match. I'll leave the constructor's parameter order and names alone, because subclasses pass views in exactly this order, and reordering would silently swap views.

Every subclass that touches the field has to follow. In `SettingsBinding`, that covers the setTag call, the click listener field, the local text-color variable, and the very long background-drawable local, which I'll shorten to `openTickTokBackground`. The listener keeps id 3, so the click dispatch stays the same. Any other references, such as activities reading `clearButton` from the binding, still need a search. A test should pin down that the view passed as `button` ends up in `openTickTok` and that clicking it still reaches callback 3.